When the alarm settings panel slides in from the right, the navigation drawer indicator on the left animates as if the left drawer were moving. Only the right-hand panel should react to its own drawer, and the left indicator should stay put. Opening the panel should also leave just one drawer open at a time. The panel's calls on the drawer layout today go through methods with unclear one-letter names, so it is hard to tell what each call does. They should read plainly: open, close, check whether open, lock, and register a listener.

Right now the panel drives the drawer layout through methods called `a`, `h`, `f`, `b` and `e`. From the call sites I can work out their roles. `a(new DrawerStateListener(this), Gravity.RIGHT)` registers the panel's listener for the right side. `a(lockMode, Gravity.RIGHT)` in `setEnabled` switches between unlocked and locked-closed. In `toggleDrawer`, `h` asks whether the right drawer is open, `f` closes it, and `b` followed by `e` opens it. `f` also closes the drawer after each item click in `onClick`, when a listener is set. None of this is readable, and the overloaded `a` makes it easy to confuse registering a listener with setting a lock mode.

The visible bug comes from how drawer events reach listeners. A stock `DrawerLayout` sends slide, open and close events for every drawer to every registered listener. Whatever drives the left indicator therefore also hears the right panel sliding. I want a `DrawerLayout` subclass whose registration method takes a gravity and wraps the listener. The wrapper passes on slide, open and close only when the drawer view's `layout_gravity` resolves to the same side. State changes carry no drawer view, so they go to every listener, and `DrawerStateListener` probably has to tolerate hearing them for both sides. Comparing gravities needs care. START and END have to be resolved against the layout direction with `GravityCompat.getAbsoluteGravity` and masked to the horizontal bits, so that a START drawer matches a LEFT registration in LTR and not in RTL.

I could filter inside `DrawerStateListener` instead. Putting the filter in the layout means every registration through `setDrawerToggle` gets it, including the left drawer's toggle, and none of them can forget. The rest can use the standard framework names: `setDrawerLockMode`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The lock constants already referenced through `DrawerLayoutWrapper` are inherited from `DrawerLayout`, so `setEnabled` keeps the same modes. The step before opening becomes `onBeforeOpen`, which closes all drawers. That keeps the rule that only one drawer is open at once, and it keeps the existing order of closing everything before opening the right panel.

Other places need a look as well. The activity layout probably has to declare the new widget class, and the field's declared type has to be the subclass. The left drawer's toggle should probably be registered through the gravity-aware method with LEFT. If it goes through plain `addDrawerListener`, it will keep hearing the right panel's events and the bug stays. Any other callers of the old one-letter methods also need to move to the new names.

Tests should check several things. Sliding or opening the right drawer must not reach a listener registered for LEFT, and the reverse as well. START and END registrations must resolve correctly under both layout directions. State changes must reach every listener. `toggleDrawer` must close the panel when it is open, and otherwise close any open drawer and then open the right one. `setEnabled(false)` must lock the right drawer closed, and each settings item must close the drawer after notifying the listener.